On the withdrawal record screen, a pull-up that fails or returns nothing still leaves the page counter advanced. After a failed or empty load, the next pull-up skips a page, and rows are lost or the wrong ones are appended. Offline, the pull-to-refresh spinner also never stops. A failed or empty pull-up should retry the same page next time, and the spinner should always finish.

Today onPullUpToRefresh raises page and then calls request(), and setData appends whatever comes back. Nothing lowers page again. If the network check fails, the reply has resCode 5 (no data) or 0 (an error message), or parsing throws, page stays raised, so the next pull-up asks for the page after the one that failed. On the offline path request() only shows a toast, so listView.onRefreshComplete() is never called there and the refresh indicator stays up. There is a second problem in onCreate: it calls request() before initList(), and the offline branch would now touch listView before it is set up. So initList() has to run first, and the comment there should say why.

I step page back by one in each failure branch: offline, resCode 5, resCode 0 and the catch. I do not keep a separate "last good page" variable, because that is the smallest change and it matches how the sibling record screens are being fixed. The guard page > 1 keeps a failed first load or pull-down from driving page below 1. The pull-up comment should describe the roll-back. A test should check that after a failed or empty pull-up the next pull-up requests the same page number. It should also check that going offline ends the refresh, and that an initial load while offline does not crash.